The activity screens still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText` or `AdView`. With current SDKs the build tools flag these casts as redundant, which adds lint noise. The lookups should read cleanly and behave exactly as they do now.

In `onCreate`, after `setContentView(R.layout.activity_correction)`, the code looks up `textResult`, `temp`, `proc` and `mAdView` and casts each result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target field's type is enough for inference and the casts add nothing. I'm dropping them only. The field types, resource ids, `MobileAds.initialize` and the ad request stay exactly as they are. I'm not moving to view binding or a similar approach, because that would reach into the layouts and the build setup for what is really a cleanup.

Runtime behaviour should be the same. A view of the wrong type still fails with a `ClassCastException`, now raised by the compiler-inserted cast. This only compiles if the project builds against SDK 26 or higher, which I should confirm. `WaterActivity` and `SmesActivity` have the same pattern and get the same treatment. No new test is needed. A clean build and a quick launch of each screen, checking that the ad still loads, cover it.